When a loan form is opened for a client who doesn't exist, the form shows a block message. If the user then asks to deliver the loan anyway, the app should show validation errors for the incomplete draft, including the missing capital. It must not go on to the delivery confirmation. Without this, an invalid draft could reach the confirmation step.

The only change is a new test in the existing save-flow test class. It sets up an in-memory Room database and the loan, client and settings repositories. It then builds a PrinterViewModel for a client id "c1" that was never inserted, with a loan flow adapter backed by the settings. The odd adapter constructor arguments are unclear, but they match how the factory is wired elsewhere, so I copy them. The view model loads asynchronously, so the test idles the main looper in a bounded loop of up to 2000 passes until loading clears. Once loading is done, blockReason should read "No encontré a este cliente."

The behaviour to pin down is what pedirEntrega does on an empty draft. It should set validationShown, leave confirming false, and put an ErrorMapState in result whose error map contains FormField.Capital. Checking Capital alone is enough to show that field validation ran, without listing every required field. If the view model doesn't already behave this way, the validation path will need a look, in particular whether it runs before the confirmation flag is set. The test closes the database at the end, like the existing test.